Several store requests send their values under the wrong names or in the wrong form, so the store server misreads them. The order check and the "look inside" order request get the app version and device id from their callers but send them as a user id and a token. The authors list takes a page number counted from 1, yet sends it as an offset. The series search gets an author name that is already URL-encoded and encodes it a second time. Each request should reach the server with the names and encoding it expects, so these screens and order checks work against the real store.

`checkOrder` and `lookInsideOrder` currently name the two parameters after `appId` `userId` and `token` and post them as "user_id" and "token". The callers, which I understand to be LicenseAcquirer and MGTaskManager, pass the product code, the app version and the device id. So the values are right and only the labels are wrong. Other requests in this class already use "AVER" and "DID" for the app version and device id. I will rename the parameters to `appVersion` and `deviceId` and post them under those keys. The positional signature stays the same, so callers do not need to change. I will also add a short comment saying what the callers pass, so the names cannot drift apart again.

`requestAuthorsList` sends its `offset` argument as "offset". The callers count it in pages from 1, meaning the page after those already loaded. I could change every caller to compute a real item offset, but the server pages by page number and the callers already think in pages. So I will keep the argument and send it as "page", with a comment explaining how the callers count. The rest of the query, including the optional `params` tail, stays as it is.

`requestSeriesSearch` uses `getForm`, which probably encodes every value. SeriesSearchFragment already URL-encodes the author name, so the server receives it encoded twice. Changing the fragment is one option, but it may depend on the encoded form somewhere else, and I would rather not touch it. Instead I will build the request with `sendRequest` and `query` for the other fields, and append "&author=" plus the name exactly as given. When the name is null, the author parameter is left out. How `query` handles a null title still needs a look. I also need to confirm that `sendRequest` with these flags behaves the same way `getForm` did.

Tests against the fake store server should check three things. First, an order check arrives carrying AVER and DID with the caller's values. Second, the authors list request carries "page" equal to the number the screen passes. Third, an author name containing spaces or non-ASCII characters reaches the server decoded only once and matches the stored series.